The "more wonderful" web page activity names its boolean fields with an "is" prefix, such as the network-availability and custom-loaded flags. This breaks the project's field-naming rule, and the sibling share activity is being cleaned up the same way. The fields should follow the convention so the code passes style checks and reads consistently. The page's loading, network-check and tips-bar behaviour must not change.

The activity keeps three flags. isCustomLoaded is a Boolean that is reset to false after webView.loadUrl. isInitialLoading starts as true. isNetworkAvailable is set in checkNetworkAndLoad: false when getNetworkStatus returns 4 and the error tips bar is shown, and true before the progress tip appears and WonderfulUrlCheckRunnable is dispatched. The "is" prefix on fields is what the naming rule objects to. The fix is a plain rename to customLoaded, initialized and networkAvailable. I keep the types, the initial values and every assignment exactly as they are, so nothing observable changes. I choose renaming over adding accessors because these are package-private fields read directly by the activity and probably by the runnable. Wrapping them would add surface without fixing the name.

The one delicate name is initialized. It keeps the starting value true, and I leave every read and write of it untouched. The places that read it still need a look, to confirm the new word fits how the flag is used. I also need to search the rest of the project for outside references to these fields, WonderfulUrlCheckRunnable especially, and update them too, or the build breaks. ACT_MoreShareForSCDX gets the matching treatment for its own flags, tag and clipboard fields. No new test is needed. The proof is that everything compiles and the existing behaviour of the page stays the same.